The procedure files apply potion effects through EffectInstance constructors, and those calls are cluttered. Literal arguments carry redundant casts such as (int) 100, and booleans are wrapped in parentheses such as (true). Strip this noise across the procedures so they read cleanly. The effects, durations, amplifiers, flags and probabilities must stay exactly as they are.

In this hit procedure, each roll of Math.random() against 0.1, 0.5 and 0.75 builds a new EffectInstance. It passes an int literal wrapped in (int), a second cast int for the amplifier, and two boolean literals in parentheses. The casts do nothing, because the literals are already int, and the parentheses around true and false add nothing. This is purely cosmetic noise, probably from a template. I drop the casts and parentheses. The same effect fields, the durations 100, 75, 120 and 120, the amplifiers 1, 0, 1 and 1, and the boolean pairs all stay in the same order.

I considered pulling the four calls into a helper or constants. That would change the structure more than a readability sweep needs, and it would have to match every sibling procedure, so I keep the form inline. The same cleanup applies elsewhere. This includes the food, elixir and aberration procedures, where (float) 2 becomes 2f and a concatenated chat string becomes a single literal with identical text. Behaviour cannot change, so a compile check and a quick in-game hit to confirm the effects still apply are enough.